While a fragment hosted under the title bar is loading, nothing tells the user that work is in progress, so the screen looks frozen. The title bar should be able to show a small loading indicator at its right end while content loads, and hide it once loading is done.

TitleBarView is a LinearLayout holding a logo ImageView and left and right TextViews. Besides construction, the only behaviour I can see is setBarBackgroundColor, so it has no way to signal activity. Hosting code needs two calls, refresh() to show progress and reset() to clear it. I create a small ProgressBar lazily, using android.R.attr.progressBarStyleSmall, on the first refresh() and append it with addView. In a LinearLayout that puts it after the existing children, which should be the right end. Building it lazily means bars that never load anything get no extra view. On later refreshes I only toggle visibility. Because it is created lazily, the field is not final.

Edge cases: reset() before any refresh() must do nothing, and repeated refresh() calls must not add a second spinner. I hide with GONE rather than INVISIBLE, so the right text gets its space back. The callers that should invoke refresh/reset around fragment loading still need wiring, and I need to check the orientation to be sure the spinner really ends up on the right. A test should assert that there is exactly one spinner after several refreshes, that it is GONE after reset, and that reset on a fresh view does not fail.